When a search finds a stock, its row on the 精选 (all kinds) results tab shows the stock's name cut short beside its code, so users cannot read which company matched. The name should show in full as one whole row, as wide as its text. A test should guard this so the row does not quietly get squeezed again.

The search test currently covers the stock tab's empty state: it waits for 暂无数据 inside a SearchResultStockFragment and stops there. Nothing checks how a found stock looks on the 精选 tab, which is hosted by SearchResultAllKindFragment. The clipping most likely comes from that tab's row layout giving the name view a fixed or weighted share of the row next to the code, so a longer name gets less width than its text needs. I plan to fix it in the layout rather than shortening names or relying on ellipsis, because the row has room once the name is allowed its natural width. The hot-concept card on the market page probably has a similar squeeze, where the leader's percent should stay on one line.

To pin this down, the test types "Eastern", fires IME_ACTION_SEARCH, moves the view pager to item 0, and waits until "Eastern Chips" is shown and laid out inside the all-kind fragment. Waiting for isLaidOut matters, because before layout the width is zero and the check would mean nothing. It then asserts that the view's width is at least the paint's measureText of the name. That catches clipping whether or not an ellipsis is drawn. I still need to confirm that the test backend answers "Eastern" with a stock called Eastern Chips. I also need to check that text measurement in this test class is realistic; the market test probably needs native graphics for that.